The group task list has paging problems. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A pull-up made while a request is already running also advances the counter without loading anything. A pull-down clears the data without refreshing the visible list. Paging should stay consistent with what is actually loaded and shown.

Right now onPullUpToRefresh increments pageIndex before it checks isNetworkBusy. A pull-up made while a request is in flight therefore bumps the page without fetching it, and that page is silently lost. The failure callback requestFaield only completes the refresh and clears the busy flag. A failed page-2 load leaves pageIndex at 2, so the next pull-up asks for page 3. I'll move the increment inside the not-busy branch so it happens only when a request really starts. In requestFaield I'll step pageIndex back, but only when it is above 1, so a failed first-page load never drops the counter to 0.

onPullDownToRefresh clears mTaskEntyList but never tells taskAdapter. The ListView can keep drawing stale rows against an emptied backing list until the next success, and that can probably cause an adapter inconsistency. So I'll call notifyDataSetChanged right after the clear. A test should pin down three things: a pull-up during a busy request leaves pageIndex unchanged, a failed page-N load lets the next pull-up request page N again, and a failed page-1 load keeps pageIndex at 1.